The profile photo flow is covered by tests only for the gallery path. A payroll user can also tap the camera option in the photo picker dialog, but nothing checks that this path works. We need coverage showing that the camera is launched with an output location under the app's own file provider, and that a successful capture lands the photo in the upload model and sends it on to the crop screen. This matters because camera capture silently breaks when the output URI or the hand-off to cropping goes wrong, and users are left with no photo.

The existing test in ProfilePhotoJobTest signs a payroll user in, opens the profile fragment, picks an image from the gallery, and checks that the cropped result is 300 by 300 and that the upload button becomes visible. The camera option in the same picker dialog, the click_cam view, has no test. The only change I plan is in this test file: a new test, one new import, and a class comment that now mentions the camera. No production code changes here. If the camera path does not behave as the new test describes, that is a separate fix.

The test follows the gallery test's setup. It signs the user in through backend.server(). It grants WRITE_EXTERNAL_STORAGE and, since capture needs it, CAMERA. It opens the profile fragment, taps iv_profile, and then taps click_cam on the latest dialog. I idle the main looper after each step so fragment transactions and the dialog settle. Then I take the next started-for-result intent from the activity shadow. It must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must be a Uri whose authority is "com.tellator.mitra_playstore.provider". That authority is what shows the photo goes through the app's file provider rather than a raw file Uri. I expect it to match the manifest's provider declaration, but I still need to check that.

Next I feed back RESULT_OK with an empty Intent. The camera writes to EXTRA_OUTPUT and returns no data, so the code must rely on the Uri it created, not on the result intent. The test then checks two things. ImageUploadModel.imageUri, read through ViewModelProvider on the activity, must equal the captured Uri. The next started activity must be the UCrop screen with that same Uri as EXTRA_INPUT_URI. Comparing against the Uri taken from the camera intent, rather than a rebuilt one, fixes the link between capture and crop. I do not assert on the crop output here, because the gallery test already covers that.